On the nearby-outlet list screen, a failed server response shows an alert containing an internal object description instead of the server's actual error text. Users should see the real error message. Also, activity recognition should stop when the screen is destroyed, like location updates do.

When the request returns unsuccessfully, the else branch calls showAlert with response.errorBody().toString(). That gives the ResponseBody object's default description, not its contents, so the user gets meaningless text. Reading the body with string() returns the server's message instead. But string() throws IOException, so it needs a try/catch. If reading fails, I fall back to response.message(), the HTTP status message, so the user still sees something readable. That means adding the java.io.IOException import. A test should pin down that a failed response with a text body shows that text, and that a body that cannot be read shows the status message.

Separately, onDestroy stops SmartLocation's location updates but not activity recognition. Since the activity seems to use activity params too, I also call SmartLocation.with(this).activity().stop() there so it does not keep running after the screen is gone.